The file utility class in com.mbridge.msdk.foundation.tools is still named FileUtils3, and the numeric suffix says nothing about what it is. Every caller that reads or writes cached files, such as the cached JS under the HTML directory, the config caches, native cache clearing, the app sign key read and dynamic view template loading, has to refer to this unclear name. The class should carry a plain, descriptive name, FileUtils, and all callers across the project should use it. Behaviour must stay exactly the same; only the name changes.

Right now this class, b_2, imports com.mbridge.msdk.foundation.tools.FileUtils3 and calls it in four places. In two of them it writes fetched JS content into a file in the directory from DirectoryManager.getDirectoryPath(DirectoryType.HTML), deleting any existing file first, and calls FileUtils3.writeBytes. In the other two it reads that file back with FileUtils3.readFile. One read path checks file.exists() first and the other does not. Every call sits inside a try/catch that logs through Logger2.d. None of that logic needs to change. The only problem is the name: FileUtils3 suggests it is one of several numbered variants, and that makes the helper hard to find.

I am renaming the class to FileUtils and updating every reference, not adding an alias or a delegating wrapper. A wrapper would leave two names for the same thing and keep the confusing one alive. The change is mechanical: swap the import and the qualifier on writeBytes and readFile, and leave the call shapes, the exists/delete order, the missing exists() check on the second read, and the exception handling exactly as they are. The same swap has to happen in ConfigCache, ConfigCache2 and WriteTask for readFile, readString and writeBytes. It also has to happen in NativeLoader for clearCache, in SdkBootstrap for readText, and in DynViewFactory for loadTemplates, plus any other callers elsewhere. The class file itself must be renamed too. Before doing that I still need to check that no other class called FileUtils already exists in that package, and to confirm that no string or reflection lookup refers to the old name.

Since behaviour does not change, the main check is that the project compiles with no leftover FileUtils3 references. A useful test writes bytes through FileUtils.writeBytes to a temp file, reads them back with readFile, and confirms the content matches.